When this article-list screen is destroyed without passing through finish(), for example when the system tears it down, the adapter (probably including its player) and both data invokers are never released. They should be released whenever the screen is destroyed, to avoid leaks and lingering playback.

Today onDestroy() only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). All other clean-up lives in finish(): it clears adaper's data and calls destory() on adaper, dataInvoker and newsDetailDataInvoker. finish() is only invoked when the screen closes itself, so if the system destroys the activity, those resources stay alive. The adapter probably holds a player, and the invokers probably hold callbacks into this activity.

I keep the early release in finish() so resources still go as soon as closing starts. In onDestroy() I also call destory() on the adapter and both invokers, using safe calls. I don't clear the adapter data there, since the view is being torn down anyway. On a normal close, destory() now runs twice, so I still need to check that each destory() is idempotent. I'll update the finish() comment to match. A test should pin down that destroying without finish() releases the adapter and both invokers, and that finish() followed by onDestroy() does not throw.